The spacing decoration for the menu's RecyclerView calls methods on the adapter, view holder, state and its own superclass whose names (such as a(), f(), L() and b()) are unclear and do not match the public RecyclerView API. As a result, the class probably does not build against the standard library, and its offset method may never be called by RecyclerView. It should use the real API so that the left gaps, the vertical centring of the menu and the even spacing on all sides take effect. The existing rules for each mode must stay as they are.

The decoration has three modes, each handled by its own case of a switch in one item-offset method. Mode 0 leaves the first item (or a view with no holder) without a left gap and gives every other item `spacing` on the left. Mode 1 places item 0 30 px from the top. Item 1 and the last item get `centeredOffset(parent) - 30`. That offset uses the menu item height and the adapter's item count, and it assumes 8 items when there is no adapter. Mode 2 sets all four sides to `spacing`. None of that logic is at fault. The problem is that the adapter, holder, state and superclass calls go through names that do not exist on the public classes.

I am mapping each call to its public counterpart. The adapter count becomes `getItemCount()`. The override and its super calls become `getItemOffsets`. The count used to find the last item becomes `state.getItemCount()`. For the holder lookup, I use the public `parent.getChildViewHolder(view)`, since `parent` is already in hand. For the position I use `getAbsoluteAdapterPosition()` and not the binding-adapter variant. The "last item" test compares against the total count in `state`, so an absolute position keeps that comparison meaningful even if the adapter is later wrapped in a concatenating adapter. With a single adapter the two give the same number.

Edge cases need a look. `getChildViewHolder` probably throws if the view does not belong to `parent`. Here the decoration only ever receives its own children, so that should not arise. I keep the null guard anyway, so the -1 fallback and the comment that "-1 and 0 both get no left gap" still hold. `getAbsoluteAdapterPosition()` can itself return -1 while the adapter is being updated. Under mode 0 that falls into the no-gap branch, and under mode 1 it is neither 0 nor 1. It could match `state.getItemCount() - 1` only when the state reports zero items. The presenters and row presenters that move to the Leanback API names at the same time are separate files. The decoration does not depend on them.

A test should attach each mode to a RecyclerView with a small adapter and check the offsets. In mode 0, position 0 has left 0 and position 1 has left `spacing`. In mode 1, item 1 and the last item get `centeredOffset - 30`. In mode 2, all four sides equal `spacing`. It should also confirm that RecyclerView actually invokes the override, which is the point of this work.